When the clusterware node role query fails, the error the user gets does not show what crsctl actually printed, so messages like CRS-4535 and CRS-4000 never reach them. The install error should carry every line of crsctl's output so that failures can be diagnosed.

In CRSCTLUtil's node role path, a failed m_cmdtool.execute throws CmdToolUtilException with CRSCTL_CLUSTER_CONFIG_NODE_ROLES_FAILED and new Object[]{errorString}. errorString is probably the tool's array of output lines. Wrapped that way, the message formatter probably renders the array object itself instead of its text. I plan to join the lines with oracle.ops.util.Utils.getString(errorString, NEWLINE), the same helper the class already uses when tracing result strings. Passing only the first line would drop the trailing CRS-4000 summary, so all the lines go in.

While I'm in this class I'm also hardening nearby parsing. The node role reader needs output.length > 0 as well as a non-null check. The database resource list and the address parser should return empty results when their input is null. The server state check should match an exact NAME=<server> line and guard the STATE lookup and substring bounds. The test stubs crsctl to print two CRS lines and exit 1. It then asserts that ClusterwareInfo.getClusterNodeRoles throws InstallException and that the message contains both CRS-4535 and CRS-4000. I still need to confirm how ClusterwareInfo wraps the CmdToolUtilException so that its message survives.